Two bugs in the base activity. First, switching fragments sometimes leaves the old fragment showing underneath the new one. This happens when the switch runs before the current fragment counts as visible, for example right after it is added or while the activity is not yet on screen. Second, setRightTextFont is documented to take a color resource, but the right title text ends up in the wrong color. Both should behave as expected.

In the fragment-switching method, the previous fragment is hidden only when currentFragment.isVisible() is true. isVisible() needs the fragment to be added, not hidden, attached to a window, and to have a view that is visible. If the switch happens before its view is attached, for instance straight after the add transaction or while the activity is in the background, the check fails. The hide is skipped, currentFragment still moves to the new fragment, and the old one stays shown with nothing tracking it anymore. Checking !isHidden() asks the right question: has this fragment already been hidden? Hiding a fragment that is not yet on screen is harmless. I'll update the comment next to it to match.

In setRightTextFont, the parameter is named as a resource id, but it goes straight into setTextColor as if it were an ARGB int, so the color comes out wrong. I'll resolve it with ContextCompat.getColor(this, resColorId), which also needs a new import. Tests should cover two things: a switch done right after adding a fragment leaves only the new fragment shown, and the right title shows the resolved resource color.